The activity code carries redundant casts that lint or the IDE flags as noise: findViewById results are cast explicitly to LinearLayout and ImageView, and the aspect-ratio division casts both operands to float. This clutter should go without changing behavior, and the sibling activities should match.

In onCreate, playground and imageView are assigned from findViewById wrapped in explicit casts to LinearLayout and ImageView. Those casts are probably redundant because findViewById is generic on recent SDK and AppCompat versions and infers the target type from the field. That is worth confirming against the project's compileSdk before relying on it. The aspect-ratio helper computes (float)frameSize.y/(float)frameSize.x. Once the numerator is a float, Java promotes the denominator anyway, so the second cast adds nothing. Keeping the first cast is what avoids integer division, so it has to stay.

The same cast cleanup applies to the onCreate code in ShadeMasterActivity and MainActivity, so all three stay consistent. I'm leaving the (AudioManager) cast on getSystemService as it is, since that method isn't generic. No test is needed beyond compiling. A check that the logged aspect ratio is unchanged would confirm the division still happens in floating point.